The tab view on the home screen has public methods whose parameters are called i, i2, j and str. Someone calling selectTabWhenIdle(int, int, long) or setupTabs(Lifecycle, int) cannot tell from the signature what each argument means: which is the tab position, which is a navigation id, and what the string passed to findFragment is. Please give these parameters names that say what they hold, so callers and reviewers can read the code without tracing the method bodies. Behaviour must not change in any way. This is a readability cleanup only.

At present, getTabInfo and getTabItemView take an int i. They bounds-check it against mTabInfos or mTabItemViews, returning null when i is at or past the size or below zero, and otherwise return the element. selectTabWhenIdle(i, i2, j) registers an idle handler. That handler selects tab i unless it is already selected or missing, and it forwards j to sendTimeToHomeFragment when j is zero or more. sendTimeToHomeFragment(j) passes j to selectNavigationById. setupTabs(lifecycle, i), setCurrentTab(i) and hideOtherFragments(..., i) all treat i as a tab index. findFragment(str) looks a fragment up by tag. The names hide all of this, and the comments written around them end up doing the job the names should do.

The names I want come from how each value is used. Every int index into the tab lists or the TabLayout becomes position. In setupTabs the index is the tab to select at the end, so selectedPosition fits better. The long j is handed to selectNavigationById and is ignored when negative, so navId. The string is passed to findFragmentByTag, so tag. For i2 in selectTabWhenIdle I don't see a use in the handler body. The name gangUpPosition is my guess at its role from how callers pass it, and that still needs a look at the call sites before I commit to it. Even if it turns out unused, naming it is better than leaving it as i2, and I won't remove the parameter, because that would break callers.

I am keeping this to renaming parameters. I could also rename locals such as the loop counter i in sendTimeToHomeFragment and i2 in hideOtherFragments. The loop index i is idiomatic, though, and i2 in hideOtherFragments is only a counter, so I'll leave both. Renaming them adds noise without helping callers, and callers are the reason for this change. I'm also not restructuring logic, such as the double getTabAt call or the negated condition in the idle handler, because a pure rename is easy to review for zero behavioural change.

Edge cases need care only in that each use is renamed consistently. The anonymous IdleHandler captures the final parameters, so the renamed position and navId have to stay final and be referenced by their new names inside run. In setupTabs the selection block at the end uses the parameter three times: getTabAt, select and setCurrentTab. All three must become selectedPosition, or the code won't compile or will pick up a wrong identifier. The same applies to setCurrentTab. There the index goes to hideOtherFragments, to mTabInfos.get, into the debug log arguments and into the crashIfDebugWithCause message argument. hideOtherFragments compares its loop counter against the renamed parameter, so i2 must stay distinct from position.

Nothing else has to change. Java parameter names are not part of the call contract, so existing callers keep compiling, and the AppMethodBeat markers and log strings stay as they are. The log format text already says "position", which now matches the variable.

For tests, the behaviour to pin down is unchanged. getTabInfo and getTabItemView return null for negative positions and for positions at or past the list size, and they return the element otherwise. selectTabWhenIdle skips sendTimeToHomeFragment for a negative navId and forwards a non-negative one. setupTabs with an out-of-range selectedPosition leaves initialSelection true. Any existing tests should pass unmodified, and that is the real check here.